Several Robolectric test classes each carry their own private copies of the same small helpers. These include the lists of option card, text and background ids, reading a TextView's text, finding the sign shown in the question image, reading a background's drawable id, reading the counter row, and opening the DAO. The copies have already drifted: one class reads four counters, another five, and they look signs up in different ways. I want one shared set of these helpers that every test class uses, so a layout or DAO change only needs fixing in one place. The tests should still check exactly what they check today.

Right now TestlerTest defines a lot of private helpers of its own. It has lists of the four option card, text and background ids. It has `dao()`, which opens `TrafikIsaretiDatabase` on the app, and `isaret(resimAdi)`, which looks a sign up by image name. `resimAdi(imageView)` goes through the Robolectric shadow of the drawable. Then there are `metin`, `arkaPlan(activity, sira)` (which takes an option index), `sayaclar`, reading five counter TextViews, and `bilinmeyenler`, the set of image names the DAO reports as not known. SallaTestiTest and DogruYanlisTest have near copies. Each of those has its own `isaret(activity)`, which reads `imageViewSoru` and matches the resource entry name. SallaTestiTest's `sayaclar` reads only four counters and leaves out `textViewSoruDurum`. The duplication is the real problem. Every test that needs "which sign is on screen" or "what is this option's background" builds it again slightly differently.

`Uygulama` already holds the shared test plumbing: `bekle`, `tikla`, `dialogdaTikla`, `anaEkran` and `veritabaniniKapat`. So it is the obvious home for these helpers. I am moving them there as plain functions that take `Activity` rather than `MainActivity`, with the id lists as constants. `dao()` will get the application through `RuntimeEnvironment.getApplication()`, since the object has no test instance. I am also splitting out a small `resimId(drawable)`, so that `arkaPlan` and `resimAdi` share the shadow lookup. I am adding `gosterilenIsaret(activity)`, which covers the "sign shown in the question image" lookup that two classes each wrote as their own `isaret(activity)`.

I have to settle one signature. The local `arkaPlan` in TestlerTest took an index into its private background list. DogruYanlisTest's took a view id. I am standardising on the view id, because it is the more general form and it needs no list to be around. So in TestlerTest every call becomes `arkaPlan(activity, ARKA_PLANLAR[i])`, and option clicks and text reads index `SECENEKLER` and `METINLER`. The non-picture branch of `soru` becomes `gosterilenIsaret(activity)`. The picture branch still maps the option texts through `isaret` and matches the title. `resimler`, the image view ids of the picture options, is used only here, so it stays private in TestlerTest. `app` stays too, though I should check whether anything still reads it. `ImageView` and the database import go away. I still need to confirm whether `TextView` is still used elsewhere in the file.

The shared `sayaclar` reads all five counters, as TestlerTest's version did. TestlerTest's counter assertions keep their five entries unchanged. SallaTestiTest's four-value expectations will probably need the question-status value added, so I need to look at that screen's `textViewSoruDurum`. DogruYanlisTest's `ifadeDogru` should move onto `gosterilenIsaret`, and its imports need trimming too.

There is one edge to watch. `dao()` now calls `TrafikIsaretiDatabase(...)` freshly on each use. TestlerTest's `dao()` also constructed the database on every call, so the behaviour there matches. The `@After` `veritabaniniKapat` still resets the singleton between tests. Inside loops that call `Uygulama.veritabaniniKapat()` by hand, the next helper call simply reopens the database. That matches what the local helpers did before.

No new behaviour is under test, so the existing assertions are the check. The wrong and right answer backgrounds stay as they are, and so do the counter rows. `bilinmeyenler` must drop the correctly answered sign. Going back and forward must keep the option texts, and the picture options must show the image named by each option text. If those all still pass in each of the three classes, the shared helpers behave like the copies they replace.